Since `NetBanner` became an open class with subtypes, two banners with the same kind, icon and text no longer compare equal. Code that dedupes or compares banners treats identical banners as changes. Banners should compare by value again, as they did when `NetBanner` was a data class.

`NetBanner` is now an `open class` carrying `kind`, `icon` and `text`, with subtypes such as the data class `Blocked`. Kotlin can't make an open class a data class, so it falls back to identity `equals` and `hashCode`. Two plain `NetBanner` instances built from the same values are unequal. That probably causes redundant updates or failed comparisons wherever banners are diffed. Turning it back into a data class isn't possible while it has subclasses, so I'll write `equals` and `hashCode` by hand over the three constructor values.

In `equals` I require `other.javaClass == javaClass` rather than just `is NetBanner`. That way a plain banner never equals a subtype that happens to share kind, icon and text, and equality stays symmetric. `Blocked` is a data class, so it gets its own generated equality over `operation` and `reason` and won't use this override. The hash combines the same three fields so it stays consistent with `equals`.

Tests should check three things. Equal plain banners compare equal and share a hash. A different kind, icon or text makes them unequal. A plain banner and a subtype instance with matching fields are not equal in either direction.